The holder of the effect-source reporting state (source, timeline, effect key, task-center source) lives in the collage edit package as PlaybackSource. That is the wrong home: it is about reporting where a video effect session came from, not about collage playback. It should live with the video effects UI under a name that says what it does. Every caller should use it there, including the profile entry source logic, topic detail, the audio-topic observer and the super-zoom launcher. How source values are recorded must not change.

Today ProfileEntryHelper routes entry sources into the static fields and setters on PlaybackSource. If the source starts with "ssss_taskcenter_", it writes "task_center" into the source field and passes the raw string to setTaskCenterSource. For other matched sources it only clears the task-center source to an empty string and leaves source as it was. For anything that reaches the end of the method, it assigns source directly. It also reads the timeline field into a local that is never used, probably only to force the holder class to load. None of this has to do with collage editing, so the class name and package mislead readers.

I'm moving the holder into app.video.effects.ui and naming it EffectSourceReporter. It is a pure rename: same static fields (source, timeline, effectKey), same setSource and setTaskCenterSource. So every reference changes one for one, and the "task_center", "audiotopic" and "effect_topic_shoot" values stay as they are. I'm not reworking the branching or dropping the unused timeline reads. Either would change behaviour or class-load order, and this change should only move code. The comment on isSpecialWindow and the inline comment about leaving source unchanged also name the holder, so I'll update them too.

Other callers have to move with it. TopicDetailHelper, CommonNorteRiaObserver and the super-zoom launch in AppUtils all change their import and references. Any remaining import of the old class will fail to compile, so the build is the first check. A test should pin that a "ssss_taskcenter_" source sets source to "task_center" and stores the raw task-center source. A special-window source should be stored unchanged. An ordinary source should be stored unchanged.